In the main-screen ad dialog, the watch-ads button has a cooldown after each ad. When the cooldown ends, the button goes back to its original label and loses the "watched n of total" progress. The label should show the current count once the cooldown ends, and a test should check that it does.

Today the dialog's cooldown runnable counts the remaining seconds down on the button. When it finishes, it re-enables the sure button, restores the alpha and sets the text back to originalText. originalText was captured before any ads were watched, so after the first ad the button can read the stale initial label instead of the progress. The dialog already has a way to render the progress text, updateButtonText, so I'll call that at the end of the cooldown instead of keeping a second saved string that can drift.

The built-in-mode test in AdModesTest clicks the button twice but never looks at its label. It also relies on whatever cooldown the server config gives. I'll pass a one-second buttonCooldown through serverAdMode. In each round the test should advance the main looper in small steps until the reward ad is ready and the button is enabled again, which means the cooldown has run out. Before clicking, it asserts that the text is "观看广告（watched/2）". The first round checks the count at 0 and the second, after the cooldown, at 1, which is the case that used to fail. The test then still checks that the dialog closes after two ads.